The profile edit screen works, but its view model names don't match what the fields hold. The name box is backed by a field called `signature`. The avatar URI lives in `nickname`. The birthday is stored in `age`. The activity carries a comment explaining this "fixed pairing" so readers don't get lost, and anyone touching the screen or the profile update request has to remember the mapping. I want each field named for what it actually holds, with no change in behaviour, so the code reads plainly and the mapping comment is no longer needed.

Today `ProfileEditViewModel` exposes four LiveData fields: `nickname`, `signature`, `gender` and `age`. `ProfileActivity` uses them in a way that has nothing to do with those names:
- `signature` fills `etName` and is written back from `nameChanged`.
- `nickname` holds the avatar URI string, which `ivAvatar` displays and the upload callback replaces.
- `age` holds the birthday Integer, which `birthdayConverter` turns into a `DateEntity` for `etBirthday` and the picker.

When the account loads, the code sets `nickname` from `getAvatar()`, `signature` from `getName()` and `age` from `getBirthday()`. The doc comment on `observeViewModel` spells out this pairing because the names would otherwise mislead.

The cause is just naming. The fields probably carried over from an earlier profile shape, and the screen reused them for different data. One option the code already takes is to document the mapping and leave the names alone, but that puts the burden on every reader and every future edit. Adding new, correctly named fields alongside the old ones would leave two sources of truth. So I'll rename the three mismatched fields in the view model to `avatar`, `name` and `birthday`. `gender` already matches and stays. Then I'll update every use.

In the activity, the renamed fields are used in several places:
- the three observers;
- the comparison and `setValue` in `nameChanged`;
- the account-loading block;
- the `onNext` of the avatar upload;
- `editBirthday`, where the local `age` becomes `birthday` as well.

The comments that mention `viewModel.age`, "age observers" and "the nickname observer" should name the new fields. The sentence describing the fixed pairing can go entirely, since the names now say it.

The other consumer is `ProfileEditRequest`. It reads all four fields and passes them to `ApiFactory.create().updateUser` in a fixed order. I'll change only which fields it reads and keep its local variable names and the argument order exactly as they are. That way the request sends the same values in the same positions as before. Whether the API's own parameter names really mean what they say is a separate question that still needs a look; it is not part of this rename. Anything else in the project that reads these fields, such as layouts, bindings or other screens, probably needs a search too, since a missed reference would fail to compile rather than misbehave silently.

Behaviour should be identical, so the edge cases are the ones already handled, and I need to make sure the rename doesn't disturb them:
- `nameChanged` compares the current value with the incoming text before setting it, so the observer's `setText` doesn't loop back endlessly. That check must compare against `name` and set `name`, the same field.
- A null birthday, or one the converter can't turn into a date, still blanks `etBirthday`.
- When no date results, the picker still falls back to 2000, 1, 1.
- A null account still returns early.

A test should pin down the wiring rather than the names:
- Loading an account puts its name into `etName`, its avatar into `ivAvatar` and its birthday into `etBirthday`.
- A successful upload updates the avatar value.
- Picking a date stores the converted Integer in `birthday`.
- Typing a different name updates the model, while an equal one does not re-set it.
- `ProfileEditRequest` passes the name, avatar, gender and birthday values to `updateUser` in the same argument positions as before, so the server sees no difference.